The album options object hands out its debug logger through a field named `cookieJar`, so every call site reads `DEFAULT_OPTIONS.cookieJar.logD(...)`. The name says nothing about logging and suggests HTTP cookie storage, which misleads anyone reading the media loading and preview code. Rename the field to `logger` so the name says what it holds. This affects integrators, who assign this field when they configure the library, and they must now use `logger`. Logging behaviour must not change: the same tags and messages at the same points.

In the album media collection, every lifecycle step logs a debug line through `AlbumDefaults.DEFAULT_OPTIONS.cookieJar.logD(tag, message)`. That covers the first load in `d`, the teardown in `f`, the restart in `g`, and the `onCreateLoader`, `onLoadFinished` and `onLoaderReset` callbacks. The loader-creation path also logs under the "AlbumMediaLoader" tag just before it builds the new loader. In `onCreateLoader` the options object goes into a local `options` first and is read through it. The call itself works. The only problem is that the field name has nothing to do with logging, which makes these lines confusing to read and easy to misread as network state.

The fix is to rename the field on the options class to `logger` and update every reader. I'm keeping the calls going through the options object rather than, say, pulling a logger into a static in each class. Integrators swap the logger at runtime, so reading it from `DEFAULT_OPTIONS` on each call is what lets a replaced logger take effect. Caching it would quietly break that. I'm also not wrapping the calls in a helper, because that would mix a structural change into what should be a pure rename.

In this file the change is mechanical. Each `cookieJar` access becomes `logger`, and the tags and message strings stay exactly as they are: "load", "onDestroy", "reLoadAlbums", "onCreateLoader", "AlbumMediaLoader: newInstance", "onLoadFinished", "onLoaderReset". The loader ids, argument bundles and the weak-reference context checks are left alone. The local `options` variable in `onCreateLoader` stays. Only the member access on it changes.

The rename reaches well beyond this class. The media loader logs from `loadInBackground` and from its date-header building. The Java preview fragment and the Kotlin `PreviewItemFragment` log across their lifecycle methods, and the Kotlin one also logs in its scale handling, `onHiddenChanged` and `onResume`. All of these need the same edit, as does the declaration on the options class. Kotlin callers probably use property syntax, so the generated accessors follow the new name too. Any Java code using `getCookieJar`/`setCookieJar`, host apps included, probably needs updating, and that still needs a look. Any sample app or README that configures the logger should switch to the new name. Since this is a rename on a public field, I should check whether a deprecated alias is wanted for external callers. Without one, their builds break at compile time rather than failing silently, which is at least visible.

For tests, I want a check that plugs in a recording logger through `DEFAULT_OPTIONS.logger`, drives the collection through `d`, `g` and `f`, and confirms the recorded tags and messages match the strings above in order. That shows the logging still flows through the renamed field and that no message text drifted. A compile of the whole project, including the Kotlin sources, confirms no stale `cookieJar` reference is left.